The code in this file that builds share intents and bottom-sheet dialogs uses bare magic numbers where Android framework constants exist. It sets window gravity to 80 and adds intent flag 1. Comments have to explain what each number stands for, which is noisy and easy to get wrong. The same pattern repeats across several other classes that add the read-URI grant or set dialog gravity. I want these values written as the named framework constants so the intent is clear from the code itself. Behaviour must stay exactly as it is.

In FileActionListener, the dialog setup clears the window background to transparent. It then writes 80 into the window's LayoutParams gravity, with a comment saying 80 means bottom. Both share paths build a content URI through FileProvider.getUriForFile with the "com.myfileprovider" authority and call addFlags(1). One path has a comment explaining that 1 grants read access to the receiving app. The other path has no comment on the flag. The numbers work, but a reader has to trust the comments or look the values up. The second share path, the one that targets Drive, shows how easily the explanation gets lost.

I'm replacing 80 with Gravity.BOTTOM and 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. These are the same values, so nothing changes at runtime. That makes this a readability change, not a fix. Gravity isn't imported yet, so I add the android.view.Gravity import. Intent is already used for the share intents in this file, so it needs no new import. I trim the comments to say only why the line exists, since the constant name now says what it is. I leave the surrounding logic alone: the null checks on alertDialog and its window, the getUriForFile call whose exception the catch swallows, and the Drive package restriction.

The same magic numbers appear elsewhere, so I apply the same replacements there for consistency. That covers the read-grant flag in ShareFileClickListener, the shortcut and launcher activities, and ShortcutHelper. It also covers gravity in ConvertImgActivity, the status-bar window flags, and the MATCH_DEFAULT_ONLY and FLAG_ACTIVITY_NEW_TASK values in DialogActionListener. In the activities where setFlags wipes the earlier flags, I keep the order as it is and only rename the grant that follows. Behaviour doesn't change, so a test only needs to confirm two things: the dialog still sits at the bottom, and the share intents still carry the read grant.